After picking chat records in the record chooser, the base chat screen itself parses the returned list and adds the messages to the current conversation. The screen that actually requests the picker should decide what happens with the result. Otherwise the records can probably be handled in the wrong place or twice. The base screen should still open the chooser, but should no longer consume its result.

Right now `BaseChatActivity` launches `RecordChooseActivity` with `startActivityForResult` and `REQUEST_RECORD`. Its own `onActivityResult` override then catches `RESULT_OK`, reads the "msg_list" extra, parses it as `ForwardMsgBean` and passes `listMsg` to `onMessagesReceived`. Every chat screen that extends this open class inherits that behaviour silently. A subclass that also handles the result would probably insert the records twice, and one that wants different behaviour has to fight the base override.

I plan to drop the override entirely, and with it the `ForwardMsgBean` import that becomes unused. The launch stays, with the same extras and request code. The alternative, guarding the base handler with a flag, keeps the coupling and is harder to follow. Other files need a look: whichever screen relies on these records appearing must now handle `REQUEST_RECORD` itself, or the picked records are simply lost. A test should pin down that choosing records adds them to the conversation exactly once, and that cancelling adds nothing.